The cloud storage services in the app, including the OneDrive and SkyDrive providers and the Box callbacks, build URLs and HTTP header values with String.format. Every call wraps its arguments in an explicit Object array, and numbers are boxed by hand with Integer.valueOf or Long.valueOf. This is noisy, hard to read, and easy to get wrong when someone edits a format string. I want these calls written in ordinary varargs style so the code reads naturally. The URLs, Content-Length, Content-Range and Authorization values sent to the services must stay exactly the same.

Right now every String.format call in this service passes its arguments as a hand-built Object array. Numeric values are boxed by hand with Integer.valueOf for the rename body length and with Long.valueOf for the upload ranges. This shows up in itemPath when it builds "drive/items/%s", in sendRenameRequest for the URL and the Content-Length header, and in both upload paths that build Content-Range, one of which also builds Content-Length this way. Nothing is broken. The array form is simply what varargs compiles to, and reading it hides which value goes into which placeholder.

The fix is to pass the arguments directly and let the compiler box them. I'm not switching to string concatenation or StringBuilder, even though the upload code already uses concatenation ("" + fileObj.fileSize) in places. Keeping String.format keeps the format strings readable as templates and keeps this a purely mechanical cleanup. That matters because these strings are wire-level header values that the remote API checks strictly.

The edge cases are around types. The "%d" in the rename Content-Length receives bArr.length, which is an int, so autoboxing to Integer keeps %d valid. The range values are long expressions such as fileObj.fileSize - 1, this.uploadChunkSize - 1, j3 - j and j3 - 1. Autoboxing makes them Long, which %s formats exactly as the explicit Long.valueOf did, so "bytes 0-5242879/<size>" comes out unchanged. I need to watch one thing. If a single argument were itself an array, passing it bare would make varargs spread it out. Here every argument is a String, an int or a long, so that can't happen. Another risk is that uploadChunkSize or fileSize might not be a long. If either is an int, the subtraction is still computed in the same type as before, so the output doesn't change.

The same pattern appears in the sibling providers and callbacks: SkyDriveProvider, the Box folder create and delete callbacks, the used-space callbacks, the delete and download callbacks, and the create-folder callback. I'm converting all of them together so the codebase stays consistent. Other files probably contain more occurrences and are worth a search. Tests should pin down the exact header strings: Content-Range for a file smaller than the chunk size and for one larger, Content-Length for the rename body, the itemPath output for "/" and for a normal id, and the composed rename URL. Those tests should produce byte-identical results before and after the edit.